The network traffic screen is still wired to older helpers and widget calls that the rest of the app has moved away from. Its mobile and Wi‑Fi totals and its chart date labels are formatted differently from other screens, and the period switcher and the traffic-type picker dialog are fed in a form that the current segment control and dialog builder no longer expect. The screen should format sizes and dates the same way as the rest of the app. The period tabs and the mobile / Wi‑Fi / both picker should keep working, in the same order, with the current widget APIs.

Right now `NetworkTrafficMainActivity` formats its two totals with `FileSizeFormatter.format`. For a null list it sets both to zero. Otherwise it sums `wifiTraffic` and the mobile figure over every `AppTrafficInfo`. Chart labels for period types 0 and 1 come from `DateTimeUtils.formatDate`, and type 2 builds a time-of-day label from a `Date`. The segment control is filled through `setSegments`, and the traffic-type dialog passes a plain `String[]` to `DialogBuilder.setItems`. These are the spots where the screen still talks to the old helpers and the old widget signatures.

For size formatting I'm switching to `StringUtils.formatSize`, which is what the app uses elsewhere. I pass 1 as the first argument in all four calls, both the zero case and the summed case, so the two paths render alike. The exact meaning of that argument probably concerns precision or unit style, and I still need to check it against the other call sites so these totals match them. For dates, `DeviceUtils.formatDate` takes the timestamp just as the old call did, so the type 0/1 branch keeps its shape. The type 2 branch and its `Date` handling stay as they are. I'm swapping the helpers rather than keeping thin local wrappers, because wrappers would only preserve the divergence this work is meant to remove.

The segment control now takes its labels through `setItems`. The style argument and the 3f value stay, and so does the `ActionDispatcher` listener with tag 10. `PeriodSegments` is a list of strings ordered this month, this week, today, which has to line up with period types 0, 1 and 2 in the chart code. The axis labelling through `LabelValueFormatter` indexes labels by position and returns an empty string for values outside the list. That matters because the label list is only filled for period types 0, 1 and 2.

The dialog builder now wants a list of `BaseDialogFragment.ListItem` instead of raw strings. I build one item per string, using the array index as the id, so mobile is 0, Wi‑Fi is 1 and both is 2. The comment in `onCreateDialog` already fixes that order. I still need to check whether `DialogClickHandler` with tag 7 reads the clicked position or the item id. Because id and position are equal here, either should resolve to the same traffic type, but it deserves a look. I'm also assuming `ListItem` has an (int, String) constructor. Any other dialog still passing a `String[]` will need the same conversion, which is probably covered by other files in this migration.

Tests should pin down several things. With a null list, both totals show exactly what `StringUtils.formatSize(1, 0L)` produces. With a non-empty list, the mobile and Wi‑Fi sums are formatted separately and correctly. Types 0 and 1 get `DeviceUtils.formatDate` labels. The segment labels come out in month, week, today order. Picking each dialog entry yields the matching type id 0, 1 or 2.